The quotes list screen has two problems. On tablets the header and detail labels do not end 10 px short of the right edge of the grid, because the layout scaling disturbs that width. Generating a second PDF in the same session can also carry items from an earlier quote: a quote's PDF should contain only its own detail lines. If a quote has disappeared from the server since the list was loaded, its PDF should show no stale items from another quote.

The presupuestos layout script sets the widths of lbenc and lbdet to the screen width minus their left minus 10, and only then calls scaleAll when the screen size is at least 5.3. On a tablet the scaling runs after the width is set and stretches it, so the label no longer ends 10 px from the edge. The fix is to scale first and size the labels afterwards. Scaling can still move their left positions, so computing the width last is the only order that keeps the 10 px gap.

The PDF side worries me more. The existing test creates one PDF and checks it has the right client and omits Firestone. Nothing checks what happens on the next PDF. My guess is that the detail rows used to build a PDF are kept in state that is not reset between runs, so a later quote can inherit lines from an earlier one. The key edge case is a quote whose rows are gone from the server. It must come out with no tires at all, not with the last set loaded. That means whatever holds the details has to be cleared before each query, not only filled when rows come back.

In PresupuestosTest I run listShowsHeaderAndQuotes under a tablet qualifier, w600dp-h1024dp, and assert that lbenc's right edge equals the grid width minus 10. After the first PDF I create quote 8's and expect Juan Gomez and Firestone but not Pirelli. Then I delete movpre rows for quote 7 and its cached PDF, regenerate it, and expect neither brand.